Forwarding a chat message into another channel is not working on the data side, and nothing checks it. When a user forwards a message they sent, a copy should appear in the target channel (for example, a direct chat) with the same text, marked as a forwarded message so the UI can label it. Forwarding is part of the chat-messages work alongside sending and reactions. It needs to actually reach the other channel, and that behaviour should be verified against the stub chat server, not assumed.

Today `ForwardMessageRepoImpl` stops watching the target channel, fetches the original through `getMessage2` and maps it to a domain message. It reads the text from `content` and the attachments from `extraAttachment`, builds GIFs through `GifAttachmentFactory`, and passes `markoAsForward` and `attachmentUrlList`/`duration` to the data source. It also imports a `client.ChatClient`. These names probably no longer line up with the current data source, domain model and mapper, which use `watchChannel`, `getMessageById`, `messageExtraData`, `text`, the top-level `createGifAttachment` with `contentType`, and `isMessageForward`, `attachmentList`, `mediaDuration` on the send calls. The client type is `YomaChat`, which I can alias as `ChatClient` to keep the constructor readable.

Stopping the watch on the target before sending looks backwards. Against the stub server, the target channel needs to be watched so the send lands and the channel's messages can be read back. So I switch to watching the target before fetching and re-sending, not just renaming calls. The rest of the flow stays as it is: the first extra attachment decides between the GIF path and a plain send, and both paths return true once the send call returns.

For the test I extend `sentTextShowsInTheChannel` in `ChatMessageDataTest` rather than writing a separate one. The sent message already exists there, and its id is exactly what forwarding needs. I add a second channel id, `DIRECT`, and run `ForwardMessageUseCase` over `ForwardMessageRepoImpl(chat.source, chat.yomaChat)` into it. The test asserts that the call returns true. It then loads the initial messages of `DIRECT` through the same `ChatEventsDataSourceImpl` setup and expects exactly one message. That message should carry the text "Truck 9 is late." and have `messageExtraData.extraData.shared.isMessageForward` set to true. That pins down both that the copy arrives in the right channel and that it is flagged, not merely resent.

This covers only the plain text path. The GIF branch and attachment or duration mapping are not exercised, so I keep their logic unchanged apart from the renames. `DIRECT` probably has to exist in the stub chat seed for the read-back to work, and that still needs a look. The test's doc comment and name should also say that forwarding is covered.